Deleting a comment removes its row from the list straight away, whatever the server answers. If the delete fails, the comment vanishes on screen while it still exists on the server. The row should go only once the server confirms the deletion.

Right now the delete method starts the loader with the comment and outfit ids and then calls comments.remove(position) right after execute, outside the listener. So the list shrinks even when status is null or isStatus() is false. Inside the listener, the success branch lowers the outfit's comment count. When comments remain, it sets the outfit's last comment to the final entry of comments, and that read only gives the right answer because the row was already removed earlier. I move the removal into the success branch, before the count is lowered and before the last entry is read. That way failure leaves the list untouched, and success still sees the list without the deleted comment.

The guard that checks getComments() > 0 still skips the last-comment update when nothing is left. The position is captured when the request starts, so another change to the list while the request is in flight could shift it. I should check whether anything else mutates comments during that time. I also need to confirm that the list gets refreshed, probably through notifyDataSetChanged, after the removal inside the listener. A test should pin three cases: a failed response keeps the row, a success removes it and makes the new final entry the last comment, and deleting the only comment leaves the last-comment update alone.